The config fetch task still parses the server response with an unclear JSON wrapper type (`h.a.c.e_2` with single-letter accessors) and takes its result type and fetcher from packages the project is moving away from. The tasks around it are moving to standard `org.json`. This task should follow, so the code is readable and consistent and config parsing keeps working.

Right now ConfigFetchTask2 runs a GipsConfigFetcher in the background and gets back a ConfigResult from the config package. On post-execute it wraps the content string in `h.a.c.e_2`, reads "result" with `c`, touches "expired" with `e`, pulls "config" with `d`, and catches `h.a.c.c_2`. The intent is clear from the keys, but the accessor names hide it. The sibling tasks (PurchaseVerifyTask, HomeConfigTask, ConfigFetchTask, ParamConfigFetchTask, GiftCodeVerifyTask) are all moving to `org.json.JSONObject`. The new ConfigResult lives in the model package and keeps a `getContent()` method. So I am switching this task's imports to the model ConfigResult and to CachedConfigFetcher. The fetcher's `request()` probably has the same shape, but it still needs a check.

For parsing, I am mapping the calls one to one: getInt for "result", getLong for "expired" (its value is still unused), getJSONObject for "config", and catching JSONException. That is the same mapping the other tasks use, so I am not introducing a new helper. One edge to watch: the getX calls throw when a key is missing, where the old accessors might have returned a default. The catch block keeps that from crashing, but mLoadingConfig is set false before the reads, so an error leaves mConfigString unset. A test should feed a result=1 payload and check that mConfigString equals the config object's string. It should also check that an empty or malformed payload does not throw.